The movies grid screen does not build against the project's declared AndroidX, Glide and Volley dependencies. It refers to base classes, request types, image-loading calls and callbacks through short names such as n, p, b.c.a.j and d.h.e.a.a that none of those libraries provide. Its calls into the favourites, history and playback stores, the API path constant and the locale wrapper also no longer match what those classes offer. I want the screen to compile against the real libraries and current helper classes, with the same behaviour: same backgrounds, same favourites and history handling, same progress display and same requests.

Right now `MoviesOneActivity` extends `n` and keeps its queue in a field of type `p`. The header background is loaded through a cast-heavy chain, `c_2.a(this).a(...).a(k.a_4).a(true).a(target)`, and the target's callbacks are named `a`, `b` and `c`. Colours come from `d.h.e.a.a`. The detail fetch builds a `b.b.b.x.m` with method 1 and passes listeners of types `q.b_2` and `q.a`. It overrides `d()` for headers and `j()` for form parameters. The locale is applied through `f_2.l`. These names don't mean anything against the real libraries, so the file can't compile, and that is part of the problem.

I'll swap each of them for the library's public API. `AppCompatActivity` becomes the base class and `RequestQueue` the field type. For the image load I use `Glide.with(this).load(...)`. I read the two options as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and the load goes into a `CustomTarget<Drawable>`. The callback order matters. The first single-argument callback sets the fallback colour, and so does the second, while the third does nothing. I map them to `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, so the header still shows the settings colour while the image loads or if it fails. Colours go through `ContextCompat.getColor`. Because `onResourceReady` now receives a typed `Drawable`, the old cast is no longer needed but does no harm. The other activities and `BackgroundFragment` get the same translation, and the mappings should line up across all of them.

For Volley, the detail request becomes a `StringRequest`. It still passes method 1, which is POST, and uses `Response.Listener<String>` and `Response.ErrorListener`. The overrides become `getHeaders` and `getParams`. The form content-type header is unchanged, and `getParams` still returns null when `requestParams` is null. The queue is created with `Volley.newRequestQueue` and requests are sent with `add`. `requestVodInfo` keeps its lazy creation of the queue and reuses it on later calls.

The store calls need a careful look. Favourites go through `getVodFavourites`, `addVodFavourite` and `removeVodFavourite`. History goes through `getVodHistory` and `removeVodChannel`. Playback goes through `getRecentNames`, `getTotalTime` and `getTime`. I need to confirm that these methods exist on the store classes and behave like the calls they replace. That means the same key form, `AppConstants.serverUrl` plus the stream id, and for history the same insertion order, because the screen walks the list from the end to show the newest entry first. Length and position must still come back as numeric strings so `Long.parseLong` works. If they don't, the existing catch leaves the progress bar as it was. The path constant also needs checking: `playerApiPath` must hold the endpoint that `apiPath` used to hold. The locale call becomes `LanguageContextWrapper.wrap`, which also needs checking to confirm it wraps the context the same way.

I prefer calling the real APIs over adding thin adapters that keep the short names. Adapters would hide the libraries from the compiler and from anyone reading the code. With the real API, a wrong mapping shows up at compile time or in plain sight. I'm keeping the control flow exactly as it is so the only question is whether each call was translated correctly.

For testing, the first thing is that the screen builds. After that, a test should check that toggling a favourite adds the item and then removes it, with the right toast each time. Removing an item in history mode should reload the list newest first. A saved position should show the expected percentage on the progress bar. If the background image fails to load, the settings colour should appear. Finally, the detail request should go out as a POST with the form content-type, whether or not `requestParams` is set.